The login screen's setup code has picked up clutter. It casts `findViewById` results that need no cast, it reads the saved login account from preferences a second time after already holding it in a local, and it sets the enabled state of the get-code button twice in a row. Tidy this without changing behaviour, to match the similar cleanup going on in the home screens.

In `initView` the phone field, the next-step button and the get-code button are each assigned with an explicit cast around `findViewById`. The verify-code field right beside them already does without one, so the generic return type is evidently available in this project and the casts are just noise. I drop them and leave the field types alone. In the prefill block, `latestLoginAccount` has already been checked as non-empty and matched against `^1\d{10}$`, yet `setText` calls `GenericPref.getLatestLoginAccount()` again. I pass the local instead. That way the text written into the field is the same value that passed the check, rather than a second read that is only assumed to agree with it. Behaviour stays the same as long as the preference does not change between the two reads, which is the expected case.

In the button-state method, `mGetMessageCodeBtn.setEnabled(...)` appears twice in a row with the same condition, content length greater than zero. One copy is dead, so I remove it. `setClickable` and the single `setEnabled` stay, and so does the early return above them. Nothing here needs changes elsewhere. A check should confirm that a saved eleven-digit number starting with 1 is still prefilled, that any other saved value leaves the field empty, and that the get-code button turns enabled and clickable only once the phone field has content.